The fitness screen's adapter stores the end of the selected date range in a property called `region`. Nothing about it is a region: it is a yyyy-MM-dd end date. The code has comments like "The end date is kept in adapter.region" to explain this, which shows how confusing it is. Anyone reading the date picker, the preset radio buttons or the fetch calls has to know this mapping by heart. Please give the property a name that says what it holds. Date selection and data fetching must behave exactly as they do now.

Today `FitnessAdapter` holds `startDate`, `dataPeriod`, `dataType` and a nullable `region` string. In `FitnessDateViewHolder`, `reloadDates` and `showDates` write `region` into `endDateTextView`. The date picker callback reads `endDateTextView` back into `region`. The radio-button handler fills `region` with the month's last day, with today for the 180-day range, and with today for the current-month option. Both `reloadDates` and the picker pass `region` as the second argument to `viewModel.fetchFitnessData`. On the adapter side, `updateDateRange` sets `region` from `TimeUtil.calcTimeWithContext` when a context is present. `FitnessDetailViewHolder` passes `region` as the second argument to `fetchTrainingDetail`. So every use treats it as the range end. The name is simply wrong, and the comments exist to paper over that.

A comment alone would leave every call site reading `adapter.region`. A wrapper or alias property would leave two names for one piece of state. I'd rather rename the property itself to `endDate`, to match `startDate`. It is a plain mutable property with no custom accessors, so a rename changes no behaviour. It has to land in the adapter declaration, in its KDoc, in the comments inside `updateDateRange` and `onAttachedToRecyclerView`, in every use in the date view holder, and in both `fetchTrainingDetail` calls in the detail view holder. I'll also fix the view-holder comment so it no longer points at `region`. I still need to search the rest of the project for other readers of `adapter.region`, such as the fragment or tests, since a missed one will fail to compile.

The edge cases stay exactly as they are. With a null context, `updateDateRange` keeps the old end date and still recomputes `startDate`. Both values are null until the adapter is attached or `resetBindFlags` runs. In the 180-day branch the end date is captured before the calendar moves back, and I must not reorder those calls while editing. The argument order to `fetchFitnessData` and `fetchTrainingDetail` stays start then end.

This is a rename, so the compiler does most of the checking. A test should still pin the behaviour. Selecting each preset radio button should leave `endDate` and `startDate` at the expected dates. After attaching the adapter, `endDate` should equal today's date in `TimeUtil.datePattern`. The fetch methods should receive `startDate` and `endDate` in that order.